The audio settings screen on the watch is missing several things users need. There is no sleep timer section. There is no player-look section for the progress style, ring radius and stroke, or lyric offset, dimming and font size. There are no LAN or tools sections that open their screens, and the equalizer offers only the app's built-in presets, not the ones the device's audio effect provides. The scaffold's content padding is also ignored. All of these should appear as collapsible sections that behave like the existing ones, so the settings are reachable on the watch.

Today AudioSettingsScreen builds its ScalingLazyColumn inline inside ScreenScaffold. It has sections for 均衡器, 歌词, 歌词切换动画, 音源, 背景, 播放 and 关于, and each one is toggled through addSettingsItem with a `var ... by remember` flag. The equalizer block holds its own crown handler: activeEqBand and an ActionLambda of kind 1 that steps the picked band. Its drag callback writes bandIndexFlow, gainSelectedFlow and setEqBandLevel directly. The padding lambda parameter of ScreenScaffold is dropped entirely.

Adding four more sections (sleep timer, player look, LAN, tools) and a device-preset list to this inline block would make the composable unmanageable. The project already builds list sections as separate list and item classes. Examples are CollapsibleSectionBuilder, SettingsSectionBuilder, the a_2 builder that emits EqualizerItemContent2 kinds 3 to 7 for the player-look states, and DevicePresetItem for the device presets. So I plan to move the whole column into one content builder, EqualizerScaffoldContent, and invoke it with the scope and contentPadding. The builder must read and flip the expand flags itself, and it must read flows lazily. That is why I'm turning the delegated vars into plain State and MutableState holders: eqBands, eqBandFreqs, effectEnabled, focusedBandIndex and the expand flags. Delegated vars can't be handed over as objects. The flags that are not handed over, such as expandQControl, expandBassControl and expandTrebleControl, can keep their delegates.

The new inputs are collected here: sleepMinutesFlow, progressStyle, ringRadiusFrac, ringStroke, lyricOffset, lyricDim and lyricFontSize, plus four new expand flags. The device preset names come from AudioEffectRegistry.presetNames(). I key that remember on bandCenters.value so the list is re-read when the band frequencies change, which probably happens once an effect is actually attached. I wrap the result in rememberUpdatedState so the builder always sees the latest list. An empty list has to render cleanly with no rows. The crown handler for the band bars moves into the builder along with the bars. Because focusedBandIndex is now a holder, the focus LaunchedEffect must key on and compare focusedBandIndex.value. Otherwise it would key on the holder identity and never re-run when the band changes.

addSettingsItem changes too. The other builders pass colours as Long (currentColor.value.toLong()), so the header takes accentColor as Long. The header row is emitted through a CollapsibleSectionItem item lambda, and content becomes ScalingLazyListScope.() -> Any? so existing builder lambdas fit without adapters. Every caller of addSettingsItem has to be checked for the new colour type. Related builders also swap their ComposableCache item lambdas for PreviewLambdas ones called inside item blocks, and EqualizerItemContent2 now takes a Color. I need to confirm that all its call sites match.

One thing needs a look. expandQualityControl, which drove the 背景 section, is not among the arguments I'm handing to the builder, although onPickImage and onClearImage still go in. I need to check where the background section now gets its expand state so it doesn't end up stuck open or closed. Several of the other remaining local flags, such as expandQControl, expandBassControl and expandResetControl, are also not passed, so I should check whether they still have any reader or are now dead.

For tests, I want to pin down these behaviours. Each new section should toggle open and closed and emit its items only when expanded. The device preset rows should match presetNames() and mark the current preset name, and show nothing for an empty list. Picking a band should move focus to the band box under manual input priority and return focus to the list when the pick clears. The crown should step the picked band by its fixed amount. The list should also respect the scaffold's content padding.